Navigation between game views passes bare numeric IDs such as 710000 and 700000 to GameFramework.bringViewToFront, in this payment selection view and across many other views. Readers can't tell which screen a number opens, and a typo silently goes to the wrong place. Every navigation call should name its target view clearly. Behaviour must not change.

PaymentSelectView makes three navigation calls with literal numbers. Both payment buttons open 710000, which is the charge-gold view. The card path uses paymentMode 0. The PayPal path uses paymentMode 1, and only when PayPal.getInstance() is non-null; otherwise it shows the init-failed message. The back key goes to 700000, the marketplace. The same literals recur elsewhere. ChargeGoldView sends back to 700000, VipView sends back to 710000, and MerchantView opens 710000 from its get-gold button. So the mapping of number to view is duplicated and easy to get wrong. I'll route every call through named constants in a shared ViewId holder, such as ID_CHARGE_GOLD_VIEW and ID_MARKETPLACE_VIEW, rather than adding per-class constants, which would just scatter the duplication again.

The constants must keep the exact same values, so every existing destination stays identical. This is a rename only: the paymentMode values, the PayPal null check and the message path stay untouched. The comments that still cite raw numbers, like "view 710000", probably deserve a look too. The main thing to pin down in a check is that each constant equals its old literal. I also want to confirm that back from payment selection still lands on the marketplace, and that both buttons still reach the charge view with the right paymentMode.